The luck-goods paging contract is misleading. The presenter method is named as if it reacts to a selection and documents its parameters as page and gender, but it actually gets a start index and a page size. Errors arrive through a method named for showing a total count. I want names and documentation that say what really happens, so callers like the prize history screen read correctly.

Right now LuckGoodsPagePresenter.onLuckGoodsSelected(index, length) passes both values straight into model.loadLuckGoods. The prize history activity calls it with 0 and getPageSize() on refresh, and with getIndex() and getPageSize() on load-more. So the contract's "page and gender" docs are wrong. The error path calls showLuckGoodsCount(exception.getCode()) and passes an error code into something named for a total. The activity's implementation only finishes loading and shows the empty view, so it is a failure handler by another name.

I am renaming instead of changing behaviour. The presenter method becomes loadLuckGoods(index, pageSize), and the view callback becomes onLuckGoodsFailed(code), taking the same exception code. The contract, presenter, model docs and the activity's two call sites and override all have to move together. Other implementers of the contract probably exist and still need a look. No logic changes, so a test should confirm that refresh passes 0 and the page size, and that an API error still reaches the view's failure callback with the code.